The click handlers across the sale, cart, classify and collection screens still route their clicks through `AspectExecutor.aroundClick`. The project's click advice is now meant to live in `AspectJFixAspect`, whose around-advice method is `aroundOnClick`. These handlers should go through that aspect so that every click keeps getting the shared wrapping behaviour from one consistent place.

In `SaleHomeBStyleFragment.onClick`, the handler builds a JoinPoint with `Factory.makeJP` from `clickJoinPoint`, `this` and `v`. It packs the fragment, the view and that join point into a `FragmentClickClosure`, links it with the flag 69648, and hands it to `AspectExecutor.getInstance().aroundClick`. Any Throwable is rethrown unchecked through `sneakyThrow`. The listeners in the other classes follow the same pattern. One exception is `ClassifyFragment$3`, which gets the instance through `aspectOf()` rather than `getInstance()`.

I will keep each call site's structure and only change the target. The import moves to `com.oblatia.seeyoubaby.ui.AspectJFixAspect`, and the call becomes `aroundOnClick`. The instance accessor each site already uses stays as it is. I do not plan a shim that keeps the old class alive, because every handler should point at the same aspect. The javadoc and inline comments also need updating to name `AspectJFixAspect`. Those comments still say `aroundClick`, so I should correct them to `aroundOnClick`.

I still need to check that `AspectJFixAspect` exposes `getInstance()` as well as `aspectOf()`. I also need to confirm that `aroundOnClick` takes the linked closure and declares `Throwable`. A test should confirm that a click still reaches the original handler body exactly once.